The reward duty classes, such as ClaimExchangeDuty and its siblings, rely on unclear helpers and type names: a null check is called through `bpl.o0`, and reward data is held as `u<Task>`. Readers cannot tell what these do. I want these spots to use clearly named, standard equivalents, with behaviour unchanged, so the duty code is easier to read and maintain.

Today `onTaskUpdated` in ClaimExchangeDuty calls `bpl.o0(task, "reward")`. Judging by its arguments, this is a non-null parameter check. The reward-setting path also declares `u<Task> rewardData = model.getStepExchangeRewardData()` and then calls `setValue` on it. Neither name says what it does. Kotlin's `Intrinsics.checkParameterIsNotNull` states the same intent explicitly, so I import `kotlin.jvm.internal.Intrinsics` and call it with the same "reward" label. For the holder type, I use the readable `ObservableData<Task>` name. I need to confirm that `getStepExchangeRewardData` actually returns that type. No import is being added for it, so it probably lives in this package, but I still need to check that.

The same substitutions are needed across the sibling duties. Some are pure check-only listeners. Others are AdExchangeDuty's expression check on `HSApplication.getContext()` and the RandomDuty variants' reward data. I should keep the class name on the caught exception unchanged. A test should pin down that passing a null task to `onTaskUpdated` still throws. It should also check that a non-null reward is still published to the view model's reward data.